The feedback entry in settings no longer builds. Its click handler for the feedback action builds its dialog with a set of internal dialog helper classes that are not part of the build. It also refers to the hosting fragment by a class name the rest of the app no longer uses. I want this action to compile against the standard AppCompat dialog API and behave as it does now: tapping it shows the feedback layout in a dialog, and the submit button can close that dialog.

Today, action 0 in SettingsClickListener creates a DialogBuilder from the fragment's context and inflates dialog_feedback with a null parent. It attaches that view by casting builder.params to DialogParams and writing its view field. It then looks up editTextFeedback and btnSubmitFeedback and calls create() to get an AppDialog. The submit listener is wired only after create(), because it needs the dialog instance to close it. None of the app.tasks types are compiled into the project any more. MainActivityHome now instantiates AppUpdateController where it used to use TextFragment, and FeedbackSubmitListener2 now takes an AppUpdateController and an AlertDialog. This class therefore breaks on its imports, its field type and the dialog type it passes along.

I'll switch the builder to AlertDialog.Builder and replace the cast-and-assign on params with setView(dialogView). That is the public way to hand a custom view to the builder, and it keeps the rule that the view is set before create(). Keeping a small local shim that mimics DialogBuilder and DialogParams would mean maintaining a fake API for no benefit. The fragment field and constructor take AppUpdateController, and create() yields an AlertDialog, which matches what FeedbackSubmitListener2 expects. I'll keep the old imports commented out with a pointer to the README rather than silently dropping them. Inflating with a null parent stays as it is, and the ordering of create() before the listener is wired is unchanged.

The rest of the case, after create(), probably builds FeedbackSubmitListener2 with feedbackDialog, so I still need to check that those types line up. A test should click action 0 and confirm a dialog appears containing the feedback layout. It should also check that whitespace-only input leaves the dialog open, while non-empty text is submitted and the dialog is closed.